The login bottom sheet is written against short, unclear type and method names instead of the standard AndroidX, Kotlin and Facebook SDK ones. Its lifecycle overrides, live data calls and view-model wiring can't be read or searched by their usual names. Its comments even point at methods by those unclear names. This makes the fragment hard to maintain and risky to touch. The sheet should read as an ordinary AndroidX fragment, in line with the sibling fragments getting the same treatment. Login behaviour must stay exactly as it is today.

The fragment currently overrides J0, N0 and I0 and calls z0() and v0(). It keeps its state in an r_2 and its view-model lazies as bl.e_2. From how they are used, these are attach, destroy-view and activity-result, the view lifecycle owner and the resources. They look like MutableLiveData, kotlin.Lazy and ViewModelStoreOwner. The creation-extras provider checks for androidx.lifecycle.g_2, calls B() on it, and falls back to g1.a_2.a_3.b. That is the HasDefaultViewModelProviderFactory / getDefaultViewModelCreationExtras / CreationExtras.Empty pattern. The other fragments being reworked alongside this one map the same names to the same AndroidX types, so I'm using one consistent mapping and not guessing per file.

The problem is readability, not a runtime fault. Nobody can tell at a glance that N0 is where viewCache is cleared on view teardown. Nobody can tell that the stateLiveData observer is tied to the view lifecycle. The doc comments repeat the problem by saying "in N0" and "in J0". I'll rename the overrides to onAttach, onDestroyView and onActivityResult. I'll update those comments to match, and use getViewLifecycleOwner(), getResources(), observe and postValue. The callback manager becomes com.facebook.CallbackManager and the scope locals become kotlinx.coroutines.CoroutineScope.

I considered leaving the helper calls such as dc.h_2.b, bl.f.a, z1_2.g/h and g2_2.e alone and only fixing the types, versus renaming everything at once. I'm keeping those helpers as they are. They're shared with the other fragments, and renaming them here alone would split the mapping. The one structural edit is the login launch. The SocialLoginCoroutine instance becomes a lambda that forwards the scope's continuation to makeSocialLogin in SocialLoginCoroutineKt. It passes the same viewModel, requestParam, socialProfile and stateMachine. Before relying on this I still need to check two things. First, that g2_2.e's block parameter accepts a two-argument lambda. Second, that makeSocialLogin does what the old coroutine body did, including posting the result into stateMachine. The raw Continuation cast is there only to satisfy the generic signature.

Behaviour has to stay the same in a few spots. onActivityResult still runs in this order: the Facebook callback manager first, only when it is non-null, then super, then the Google handler. onAttach still casts the context to SubscriptionPlansActivity, so attaching to any other host still throws ClassCastException. The encoding failure path still posts the "Login failed, try again later" error and makes no request. Both loaders are still hidden whichever provider fired. The Loading state is still posted before the encoding step. If k really is postValue, the updates stay asynchronous exactly as before. If it turns out to be setValue, this would change timing, so that mapping needs a check.

Other things must move with this. The imports switch to ViewModelStoreOwner, MutableLiveData, CreationExtras and kotlin.coroutines.Continuation. The nested ViewModelStoreProvider and CreationExtrasProvider take kotlin.Lazy. The base class BindingBottomSheetDialogFragment and any supertype have to expose these methods under the standard names for the @Override annotations to compile. The activityResultHandler's getCallbackManager must return the Facebook type. All of that still needs a look.

A test should pin down a few things. The activity-result dispatch order and the null-callback-manager case. The ClassCastException for a foreign host. viewCache being empty after onDestroyView. Loading posted before the request. The error state when id or type fails to encode. The creation-extras fallback to CreationExtras.Empty when the owner provides no defaults.